The test helpers that wait for the category screen to finish loading are unreliable. The check for whether a result dialog has appeared depends on the dialog having a positive button. That assumption may not always hold, so tests can hang or misjudge when loading has ended. The wait should end reliably once the progress indicator gives way to the real result, whether that is a grid of thumbnails or an error or info dialog.

At present `launch` waits until the thumb grid has children or until `getLatestAlertDialog().getButton(-1)` is non-null. The idea is that the loading ProgressDialog has no positive button and a result or error dialog does. That makes the test depend on how each dialog is built, so it is a weak test of whether loading is done. A result dialog whose positive button is not set up, or not yet created, would keep the wait spinning. A ProgressDialog that somehow has a positive button would end the wait too early. What I actually want to know is whether the latest dialog is still the progress indicator.

So I'll make the condition "the latest dialog is not a ProgressDialog", and add the import. One edge case: if no dialog has been shown yet, `getLatestAlertDialog()` is probably null, and null is not an instance of ProgressDialog, so the wait could end at once. That needs a look. The same wait appears in CategoryActivityTest after `clickPositive()` and should get the same change. The test should pin down that the error and no-data dialogs are still seen and their messages still match.